In AppDataBinderMapper.getLayoutId, the local variable holding the lookup result is called localizedLayoutId, which suggests a 1..88 local index. It actually holds an R.layout resource id. The Javadoc even has to warn readers about this. The variable should be named for what it holds, so the code no longer misleads.

Today getLayoutId looks the tag up in InnerLayoutIdLookup.sKeys, which needs an exact key such as "layout/item_play_0". It stores the result in localizedLayoutId, returns 0 when that is null, and otherwise auto-unboxes it. The Javadoc says the returned value is the resource id, not the 1..88 local index, "despite the variable name below". The name contradicts the value, and the comment exists only to make up for that. I'll rename the variable to layoutId in the declaration, the null check and the return. I'll also cut the "despite the variable name below" clause and keep the statement that the return value is a resource id, not a local index.

This is a rename of a local variable, so behaviour stays the same. An unknown tag still returns 0, a null tag still takes the early path before the lookup, and matching is still exact. Nothing outside the method refers to the local name. A test only needs to confirm that a known tag still returns its resource id and an unknown tag returns 0.